The donation details fragment's binding class checks variables against hard-coded numbers: 5 for the internet-retry listener, 2 for back, 13 for title and 14 for view model. The same numbers are sent to property-change notifications. If the project's binding-variable IDs are ever renumbered, for example because a variable is added elsewhere, this class silently routes values to the wrong setter or notifies the wrong property. The class should follow whatever IDs the app's generated binding-resource class assigns. Sibling binding classes need the same fix so that all of them stay in step.

Right now `setVariable` in FragmentDonationDetailsBindingImpl matches `variableId` against literal integers: 5, 2, 13 and 14. It passes the value to `setInternetRetryClickListener`, `setBackClickListener`, `setTitle` or `setViewModel`, and for any other id it ends in the else branch. Each setter also calls `notifyPropertyChanged` with the same literal. These numbers only hold as long as the app's `BR` class keeps that exact ordering. A new bindable variable anywhere in the module can shift them. This class would then keep compiling and keep matching stale numbers, so callers would get the wrong setter or a false "no such variable" without any error.

My fix is to replace every literal with the matching field: `com.evvato.hospital57357.BR.internetRetryClickListener`, `backClickListener`, `title` and `viewModel`. I could add an import and write plain `BR.x`, as some sibling classes do. Fully qualifying the names avoids touching imports here and makes it obvious which `BR` is meant. The order of the if-chain stays the same. The dirty-flag bits 0x80L through 0x400L are per-class and stay as they are. Because the mapping now comes from `BR` itself, the number-to-name correspondence is checked at compile time. A dropped or renamed variable becomes a build error instead of a runtime mismatch.

The campaign details, donation item details and general cards binding classes carry the same literals and are being converted alongside. Other binding classes in the module probably do too and still need a look. A useful test calls `setVariable` with each `BR` field and asserts that it returns true and the getter reflects the value. It should also check that an unrelated `BR` id returns false. An observer registered on the binding should receive each setter's notification under the expected `BR` id.